The generated binding classes, such as FragmentGooglePlaySubscriptionPlansBinding, get their default binding component from an unclear helper, f_2.e(), imported from androidx.databinding. The name says nothing about what it returns, and code outside the data binding library probably should not depend on it. The binding convenience methods should get the default component through the library's documented public API. Readers should see what is passed, and the code should keep building when the library changes.

In this class, the convenience overloads inflate(inflater), inflate(inflater, container, attachToParent) and bind(view) each pass f_2.e() as the component to the longer overloads. That call reads as noise. It is probably meant to be the default DataBindingComponent, so the public DataBindingUtil.getDefaultComponent() is the clear replacement and should behave the same. I prefer it to keeping f_2 and adding a comment, or to wrapping it in a local helper. Either of those would keep an unclear dependency on the library's internals and spread it across every binding class. Swapping the import and the three call sites keeps every method signature and delegation target the same. The inline comment about the layout cast in bind stays true.

The same pattern appears in many other binding classes, including ViewPrimeHomeListItemViewBinding, FragmentNewCompanyDetailBinding and the item-view bindings. They need the same edit, along with any javadoc or comments that mention f_2.e(), so nothing refers to the old name. I still need to search the whole project for any remaining f_2 references. A test should check that each convenience overload gives the same binding as calling the longer overload with DataBindingUtil.getDefaultComponent() explicitly.